When the calendar is filtered to a single company, such as Northwind through "calendar for item", the cached payouts for that year lose every other company. Any screen that reads the cache afterwards, such as analytics, then shows incomplete data. Filtering must only change what the calendar shows.

The charts fragment gets its year data from DataCache.getDividendsData, a map from month to MutableList<Dividend>. When companyId is not -1, it calls removeAll on each month's list to keep only the selected company. Those lists are probably the same objects the cache holds, so the filter edits the cached year in place. The code comment already says it edits the lists in place. Anything that reads the cache later, like DataCache.getAllDividendsAsList, then sees only the filtered company.

I could make the cache hand out defensive copies, but that touches every caller and costs a copy on each read. Copying at the one place that mutates is cheaper: mapValues with toMutableList gives new lists, and removeAll then only changes those. The Dividend objects are still shared, which is fine because only list membership changes. The test should open the calendar for Northwind. It should then check that the year's cached payouts, read through getAllDividendsAsList from the start of the year, still include a dividend with another companyId, here 3.